Every time the local test server starts, it leaves a generated PKCS#12 keystore file in the system temp directory, with a name derived from the nanosecond clock. Repeated runs keep piling these files up. The server should clean up its generated keystore when the JVM exits.

When LocalServer starts, it runs keytool through a ProcessBuilder to generate a key pair into a new file under java.io.tmpdir. The file is named "local-" plus System.nanoTime() plus ".p12". It then loads that file with KeyStore.getInstance and feeds it to a KeyManagerFactory. Nothing ever removes the file, so each start adds another stray keystore to the temp directory.

Deleting the file right after the KeyStore is loaded might work on most platforms, but it changes behaviour depending on whether anything still holds the file. Registering store.deleteOnExit() is the smaller, lower-risk fix. I register it right after keytool's waitFor returns, which means the file is not removed on an exception thrown before that point. deleteOnExit also does nothing if the JVM is killed abruptly, so some leftovers remain possible. A test could start the server and check that the temp file exists while the server runs. Checking that it is gone after exit needs a forked JVM, which is probably not worth it.